The package detail screen crashes in three situations. It crashes when the user taps reserve on a package that failed to load, for example when the server reports "套餐不存在". It crashes when an inline image file on disk cannot be decoded, such as a file that is still being downloaded. It crashes when comments are shown on a device whose locale uses a comma as the decimal separator, because the grade then cannot be turned into a star rating. Each case should degrade quietly instead. Reserve should do nothing, the image should show as a placeholder, and ratings should display correctly in every locale.

Three independent failures sit in this activity. In the reserve handler, the branch for a non-zero id calls mDetail.getCars() straight away. The existing comment already notes that mDetail is only set after a successful load. If the load fails, as with product id 999, a tap on top_reserve dereferences null. In the two image getters, Drawable.createFromPath is called when the file exists, and the result is used for setBounds without a check. createFromPath returns null for a file it cannot decode, and a partly downloaded file is a realistic example. In the comment adapter, the grade goes through DecimalFormat("#.00") and is read back with Double.valueOf. That format follows the default locale, so a German device produces a comma, and Double.valueOf throws on it.

For reserve, I return early when mDetail is null. Nothing sensible can be reserved without the car list, and the user has already seen the load-failure toast. The early return also skips the car-compatibility check and the navigation. I considered disabling the button until the load completes. The guard is simpler, and it does not depend on every code path that sets the button state.

For the images, leaving the drawable null is enough. Html's image getter contract treats a null result as "use the placeholder", so I only guard setBounds. The same code appears in both getters, and I fix both. For the grade, I pass DecimalFormatSymbols for Locale.US so the format and the parse agree on a decimal point. Dropping the string round-trip and doing the rounding numerically would also work. Pinning the symbols is the smaller change and keeps the rounding behaviour identical. The halving to a rating-bar scale stays as it is. I will update the comments to match.

A test should load a package id the server rejects, wait for the "套餐不存在" toast, and tap reserve. It should then assert that the activity is not finishing and that no activity was started. The existing unfit-car test gets the same no-started-activity assertion for symmetry. The locale and image cases are harder to drive through the server. They are worth a note, but I will not block on them.